On the register screen, every error message wipes the form. A failed sign-up attempt, such as a taken username or a bad referral code, clears everything the user typed, so they have to start over. Clearing should happen only after a NIK lookup has filled and locked the fields. The email field is also refilled with "example@example.com" as real text, which gets submitted unless the user notices and changes it. It should stay empty and only suggest that address. The phone field should keep its phone keyboard after being unlocked.

Right now `showMessage` hides the loading dialog and then runs the same reset for every status code. For each of `et_name`, `et_username`, `et_phone`, `et_ahliwaris`, `et_mail`, `et_address` and `et_reff` it makes the field focusable, shows the cursor, sets an input type, installs `TextKeyListener` and clears the text. Right after clearing `et_mail`, it appends "example@example.com" into it. Only then does the `when (statusCode)` block decide whether to navigate away or show a toast. The comment says the reset exists to undo what `cekData` did. In practice it also runs after ordinary sign-up failures, where the user typed the values themselves, and that is why the form is lost.

I need the reset to run only when `cekData` has actually locked the form. A locked field is probably one whose `keyListener` was set to null, since the unlock path gives it back a `TextKeyListener`. So I can check `et_name.keyListener == null` and wrap the whole reset in that condition. Using `et_name` as the marker assumes `cekData` locks all these fields together. I should confirm that in `cekData` before relying on it. When the fields were typed by the user, the listener is non-null, nothing is touched, and the existing `when` still shows the toast or navigates. I prefer reading the view state over adding a separate "filled by NIK" flag, because the view state cannot drift out of sync with what the user actually sees.

The email placeholder has to stop being real text. Appending it means it is read back and submitted like any other value. Setting it as `et_mail.hint` instead leaves the field empty and still shows the sample. I'll keep the `text.clear()` before it and update the comment so it says the hint is not sent.

There is also an ordering problem. `TextView.setKeyListener` sets the view's input type from the listener. In the current order, assigning `TextKeyListener` after `inputType` probably overwrites `TYPE_CLASS_PHONE` on `et_phone` and drops the email variation on `et_mail`. For those two fields I'll install the key listener first and set the input type afterwards so the intended keyboard sticks. The plain-text fields use `TYPE_CLASS_TEXT` anyway, so I'll leave their order alone.

Some edge cases. If `showMessage` runs twice after a lookup, the second call sees a non-null listener and skips the reset. That is correct, because the fields are already empty and editable. If the user edits after unlocking and the sign-up fails, their input survives, which is the goal. The hint is only set inside the unlock branch. If the layout does not already define a hint for `et_mail`, a field that was never locked shows none, which is acceptable but worth checking in the layout.

For tests, the NIK-not-registered case should still assert the toast, an empty `et_name` with a key listener, and now an empty `et_mail` instead of the sample address. It should also assert that `et_phone` reports `InputType.TYPE_CLASS_PHONE`, which pins the ordering fix. The test that loops through several sign-up failures should end by checking that `et_name` still holds what the user typed, for example "Rina", so that a future change restoring the unconditional clear is caught.